The car detail screen's "navigate to this car" flow is tied to the application object. To get a location fix it reaches into UsedCarApplication: once to set up the location listener and again at each of several stop points. This ties a fragment to one Application subclass, and it repeats the same cast in five places. Location handling should come from one shared place that any screen can use without knowing the application class. The current behaviour must stay as it is: the timeout, stopping on pause or cancel, and stopping once a fix arrives.

Right now CarDetailFragement gets its LocationClient by casting mContext.getApplication() to UsedCarApplication and calling getLocationClient(). It does this in the HIDE_NAVIGATION handler branch, in the pause path, in the progress dialog's cancel listener, inside onReceiveLocation after the navigation dialog is shown, and just before setLocOptionDefault. It also calls initLocationManager on the application to register the BDLocationListener. The stop itself already goes through LocationUtil.stop, and so does setLocOptionDefault. So the fragment works with two owners of location state: the application holds the client and LocationUtil operates on it.

I want LocationUtil to be the single owner. Every fetch then becomes LocationUtil.getLocationClient(), and listener registration becomes LocationUtil.initLocationManager(listener). I'm keeping the cast-free static calls because LocationUtil is already the helper the fragment uses for stop and options. I'm not passing the client around as a field, because each stop site currently fetches it fresh and runs a null check, and I want to keep that pattern. The null checks stay, so a client that was never created still does nothing on pause or cancel.

The ordering matters and must not change. The 10-second HIDE_NAVIGATION message is posted first, then the listener is registered, and only after that is the client fetched and configured. The existing comment says the first fix always needs a listener to arrive at. I need to confirm that LocationUtil.initLocationManager creates or keeps the same client instance that getLocationClient returns. If it doesn't, the stop calls in pause, cancel, timeout and onReceiveLocation would act on a different object and leave updates running. I should also check that the application's own methods are either delegated or removed, and that no other screens still depend on them.

A test should check several things. Starting navigation and then pausing stops the client LocationUtil returns. Cancelling the progress dialog stops it. The timeout dismisses the dialog and stops it. A fix that arrives while the dialog is showing opens the navigation dialog and stops updates. The same client instance should be seen across all of these paths.